The zoom-about-a-point code in MyView casts values that are already floats to float when it works out where the zoom center sits as a fraction of the document size. This clutters the arithmetic. The division should read plainly, and zoom behaviour must not change.

In this zoom step, xcenter and ycenter are already declared float, because they come from screenXtoDocX and screenYtoDocY. Yet xprop and yprop cast them again, and also cast the results of State.inst().get_doc().get_cx() and get_cy(). Casting the numerator to float is a no-op. If the numerator is a float, Java promotes an int denominator to float anyway, so the division stays a float division whatever type get_cx() and get_cy() return. Dropping both casts gives the same value. Keeping only one cast would still leave noise that makes the reader wonder whether integer division is a risk.

I will check the declared return types of get_cx() and get_cy(), although this change does not touch the document size accessors. Either way this division stays floating point. A width or height of zero already gives infinity or NaN, and that stays as it is. A test should zoom about a known screen point on a document whose size is not a round number, and confirm the resulting pan matches what it was before, which shows no truncation creeps in.